After buying a course, the user course test stops once it has checked the course detail page. Nothing shows that the detail page's "课程介绍" (course introduction) entry opens the course's own introduction served by the server. The test should open that entry and confirm that the loaded page carries this course's title and content.

The purchase test now ends once UserCourseDetailActivity shows the course name, the validity date and the tabs. The detail page also has a "课程介绍" entry that should lead to a server page for this course, and nothing exercises it. The text view itself probably has no click listener, so I find the text in the top activity's decor view and climb to the nearest parent that has one. I click that parent rather than tap the text.

Several of the other tests now read what the server actually delivers, through driver.loadedPage and AppDriver.fetch, and build addresses from AppDriver.address rather than comparing fixed ones. I follow the same pattern here. I ask loadedPage for "/course/c101/intro", which presumably waits for the web view to load that path and returns its HTML. The test should pin the h1 "行测入门精讲" and the paragraph "五大题型的解题思路", so that a page for the wrong course or a generic page fails. The server probably needs to serve that intro page, and that still needs a look.